The divider toolbar still refers to the divider drawable, theme helper and view delegate cache where they used to live. Those have moved, so the class no longer builds. It should build against their current homes and keep its behaviour: the disabledAlpha value is resolved once, shared through the cache, and falls back to 0.28f when the theme has none.

Right now DividerToolbar imports DividerDrawable from app.layout and ThemeAttributes from app.theme. It takes its attribute cache from viewDelegate.attributeCache, cast unchecked to SparseArray<Any>, and calls ThemeAttributes.resolveFloat. The drawable now lives in app.widget. Float theme resolution is exposed as resolveFloatAttr on ShortcutHelper, and the delegate exposes its cache as wrapped. I'll point the imports and the cache read at those. Instead of renaming every call site in the class, I'll import ShortcutHelper under the alias ThemeAttributes, so the code keeps reading the same and the edit stays small. The cached path stays as it is: check indexOfKey for android.R.attr.disabledAlpha, otherwise resolve with the 0.28f default and put the result in the cache.

The cast is still unchecked, so I need to confirm that wrapped really holds a SparseArray. Otherwise the first toolbar fails at runtime, not at compile time. I should also search for other users of the old app.layout and app.theme paths. A test should check two things: a theme without disabledAlpha yields 0.28f, and a second toolbar reads the cached value rather than resolving the theme again.